The attachment loader does not build against the query classes it uses. It also looks up a single attachment by the identifier's message id rather than its attachment id, so it can fetch the wrong attachment. The loader should compile and return the attachment that the identifier actually names.

The loader calls AttachmentLookupQuery, GetAttachmentsQuery and MessageFolderThreadQuery with Kotlin named arguments. GetAttachmentsQuery and MessageFolderThreadQuery are Java classes, so named arguments are not allowed when calling them, and AttachmentLookupQuery probably is too. The arities don't fit either. GetAttachmentsQuery only takes (messageId, context, flags), and MessageFolderThreadQuery takes eight parameters. I will switch these calls to positional arguments. For the two known Java classes, I will add short constructors that pass a flag of 0 and null for the optional ids. Then the context is passed through unchanged and no fields get cleared. Rewriting every call site to the long forms would push flag values into callers that don't care about them. PageLoader uses the same named-argument pattern, so it needs the same fix.

Reading the lookup call closely also shows that its second argument is query.identifier.messageId. For a single-attachment lookup that should be query.identifier.attachmentId. A test should check that the lookup receives the attachment id. It should also check that the new constructors leave the context non-null and clear none of the ids.